The profile template renderer takes a boolean that it calls "phone is required", but callers actually pass whether the show uses treasure hunts. The name and the comment near the email check are misleading. The comment even says that email is forced to be required when "phone is required but email is not", which reads as self-contradictory. Anyone changing the required-field rules is likely to misread what the flag controls. Please make the name and comments in this class say what the flag really means. The rendered form must behave exactly as it does today.

Today `renderTemplate` takes three booleans: isSharedProfile, phoneIsRequired and emailIsRequired. It passes the last two through `populate` and `loadFields`, and from there into either `loadDefaultFields` or `loadCustomFields`, depending on whether the show record has a CUSTOM_FIELDS_KEY entry. In the custom path, the second flag forces the EMAIL field to be required when emailIsRequired is false. In the default path, the PHONE singleline is marked required when either flag is true. The static email field in the default path is always created as required, whatever the flags say.

The problem is only the name. The flag is not really "phone is required". What callers feed in is whether treasure hunts are in use, and that flag has consequences for both email and phone. The comment above the email check shows the confusion: "when phone is required but email is not, email is still forced to be required". Read literally, that is about email forcing itself. The intended meaning is probably that treasure hunts need an email even when lead capture, which I take to be what emailIsRequired stands for, does not ask for one. Anyone touching these rules later would reason from the wrong premise.

So I rename the parameter to useTreasureHunts through the whole chain: `renderTemplate`, `populate`, `loadFields`, `loadDefaultFields` and `loadCustomFields`. I also rewrite that comment in terms of treasure hunts and lead capture. I could instead leave the name and add a clarifying comment. But the name is repeated in five signatures and every call between them, and a comment in one spot would not correct the others. I also considered splitting the flag into separate "email required" and "phone required" booleans computed by the caller. That would change the public `renderTemplate` signature and push business rules outward, which is more than this naming problem calls for.

No behavior moves. Both conditions keep their exact form. The custom-field check is still `flag && !emailIsRequired && name.equals(EMAIL)`. The default phone field is still required when `flag || emailIsRequired`. Argument order stays the same at every call, so positional callers of `renderTemplate` compile and behave identically. Java parameter names are not part of the signature, so nothing outside the class needs to change to keep building. I still want to look at the callers of `renderTemplate` to confirm they really pass the treasure-hunt setting as the second argument. If one passes something else, the new name would be wrong in a different way. The comment block above `renderTemplate` about ordering of getTemplate, getTemplateForm, populate and parse("main") is unaffected.

There are edge cases worth keeping straight. With treasure hunts on and emailIsRequired true, the custom-field override does not fire. That is fine, because the email field's required state then comes from elsewhere in that loop. With both flags false, phone stays optional in the default set. The imported-contact branch of `loadDefaultFields` creates no elements, so the flag has no effect there. `loadFields` is always called with isImportedContact set to false from `populate`, so that branch isn't reached on this path anyway.

A test should pin down that the rename is behavior-neutral. Render default fields with each combination of the two flags and check that phone is required unless both are false. In the custom-field path with an EMAIL entry, check that email comes out required when treasure hunts are on and emailIsRequired is off. It should also check that the override leaves other fields alone.